The sign-in area's UI tests (WoWanTaskListFragmentTest and its neighbours) rely on their own SignInTests helper. The experience area's tests already have nearly the same helper for starting the backend, building route intents, logging in, posting to the server and waiting. Two copies drift apart. The sign-in tests should use the single shared set of test helpers and behave exactly as they do now.

Today WoWanTaskListFragmentTest statically imports logIn, routeIntent and waitFor from com.galrarel.customer.signin.SignInTests. Its setUp calls SignInTests.startBackend(). The sibling tests (SignInActivityTest, RewardVideoFallbackTest, HelpMakeCashActivityTest, QuestionnaireActivityTest) do the same, and some also use post. ExperienceTests in com.obdatix.customer.jobs.job.ui does the same work. It is package-private, though, its logIn takes a preformed form string, and it has no routeIntent(String). I am keeping ExperienceTests as the single home for these helpers rather than keeping the sign-in copy. To make that work I make it public and add routeIntent(String path). I also give it a public logIn(server, phone, password) that builds the form itself, so call sites like logIn(server, "13800000001", "secret123") stay unchanged.

In this file only the imports and the startBackend() reference change. The test bodies stay as they are. Once every sign-in test has switched, SignInTests probably has no users left, though that still needs a look. The existing tests are the check here: each should still pass against the shared helper with no change to what it asserts.